The download management screen no longer fits the rest of the fragments package. Its selection map type, its event-handler annotation and its list refresh call use unclear short names, not the support-library and Otto APIs that the neighbouring fragments now use. Its title is also set a different way from the other fragments. The screen should build against the same libraries, register its bus handlers the same way, and show the native-cache title through the same mechanism as its siblings.

Today DownloadManageFragment keeps checkedTaskIds in a map typed with the unclear name android.support.v4.f.a_2. Its two bus handlers, onDownloadFinish and onDownloadSelect, carry the annotation com.b.a.i. After a selection change it refreshes the list with adapter.c(), and initView sets the title with setTitleRes. Sibling fragments such as SubscribeContainerFragment now import com.squareup.otto.Subscribe and use real support names like FragmentTransaction. They also set titles through getStateHelper(...) with either a resource id or a string. So this file probably no longer matches its neighbours and the helpers they rely on. The meaning of each piece is clear from how it is used: a String-to-Boolean map with size(), an Otto subscribe annotation, and a RecyclerView adapter notify. I will map them to ArrayMap, @com.squareup.otto.Subscribe and notifyDataSetChanged(). I'll keep the fully qualified form in place so the import block stays untouched. For the title, I'll call getStateHelper(R.string.title_native_cache), as SubscribeEditFragment and SubscribeContainerFragment do with their resource ids.

The handlers must stay public and keep their FinishEvent and DownloadResultEvent parameters, or the bus will silently stop delivering them. ArrayMap keeps the same put/remove/size behaviour, so the delete count, checkedTaskIds.size() plus checkedInfos.size(), is unchanged. Whether setTitleRes is still used elsewhere needs a look. A test should check three things. The toolbar shows the native-cache title. Selecting and unselecting items updates the button between "删除" and "删除(n)". A FinishEvent posted on the bus triggers refreshList.